The image-loading appliers use short, unclear type names for the request builder and the corner-rounding transformation, which makes the code hard to read and review. Every applier should refer to these types by their full, descriptive Glide names, with behaviour left unchanged.

CornerRadiusApplier takes one radius and copies it into four corner fields. Its applyTo gets a builder typed as j<*>, passes an s built from those four values to A, and then calls O with the view, which probably starts the load. Nobody can tell what j or s are without jumping to their definitions. They are Glide's RequestBuilder and GranularRoundedCorners, so I'll import those names. The RequestApplier interface declares applyTo with the j<*> parameter, so the interface and every implementation must change together or the overrides stop matching. That covers RoundedCornerStyle, UserBadgeStyle, GradientPlaceholderStyle and UserAvatarStyle; RequestTarget and the rx and loadWith helpers also use j.

I'm keeping the single-letter builder calls A and O as they are. Renaming them is a separate step and would need checking against ImageRequestBuilder's overrides. The argument order topLeft, topRight, bottomRight, bottomLeft has to stay exactly as it is. A test should check that a CornerRadiusApplier still rounds all four corners with the given radius and still loads into the target view, and the build must still compile every override.